When the delivery address list reloads and the server returns no addresses, for example after the last one is deleted elsewhere and the user comes back to the screen, the empty view should appear and the list should hold no rows. Otherwise a stale address can still be shown and tapped, which may open or act on an address that no longer exists.

The delivery address screen probably refreshes its list when it returns to the foreground. When the answer has no addresses it seems to show the empty layout, but the adapter behind rv_addressList probably keeps the rows from the previous load. A leftover "Home" row would still be tappable and could lead into the update flow for an address that is gone. I need to look at how the activity handles an empty or failed answer. When the answer is empty it should clear the backing list and notify the adapter, not just return early. The empty view and the list contents then stay consistent. It is better to clear the data than to only hide the RecyclerView, because a hidden but populated adapter can surface again later.

The test opens the list from the account panel and waits for the seeded "Home" row. It then deletes that address directly through DEL_ADDRESS using its TB_ID and DEMO_USER_ID, and brings the activity back with comeBack. It waits for layout_delivery_address to show and asserts that the RecyclerView has zero items. Both checks matter, because the empty view alone does not rule out stale rows.